When I make a goods receipt offline and later tap Refresh on the menu screen, the receipt does not reach the server the way a cash bill does. The refresh sends customers, credits, supplier payments, bills with their lines and the stock rows, but not goods receipts. The received stock can then show up with no receipt behind it, or never show up at all. Refresh should also send offline goods receipts, their lines and their incoming stock rows, and the device should take on the server's keys for all of them so nothing stays marked as local.

The refresh on MenuScreen works through a fixed list of upload reply tags, UPLOAD_TAGS, one step at a time, before the downloads run. That list covers customer details, customer credit, supplier payments, delivery invoices, delivery invoice details and material transactions. It has no receive-invoice step, so an offline goods receipt is never sent as part of the refresh. The reply handler for "receive_invoice" already exists, but it renames through App.localDBS.updateNewRI_ID. It touches the lines and stock rows only when that header update returns true. If it returns false, the children keep their temporary negative references, which leaves them orphaned.

I want receipts handled like bills. I will put RECEIVE_INVOICE and RECEIVE_INVOICE_DETAILS into UPLOAD_TAGS ahead of the delivery steps, and keep MATERIAL_TRANSACTION_DETAILS last. Stock rows have to go last because their parent_inv_ref and parent_inv_det_ref must already hold server keys when they are sent. In the receive_invoice reply I will rename the dummy key unconditionally through the Room DAOs: receiveInvoiceDataDAO().updateRI_key, receiveInvoiceDetailsDAO().updateRI_KEY and inventoryDataDAO().update_parent_inv_key. Then I will collect that receipt's lines under the new ri_key so the next step can send them. The bill path keeps its lines in an ArrayList of DeliveryDetailsData. For receipts, JsonData.getJsonParamsRI_Items already builds the JSON, so a JSONArray, receiptLines, is the simpler holder, and the next step sends it as it is.

The lines reply has to give rid_u_key the same treatment, renaming the line and the stock rows that point at it. That handler probably needs the same move from localDBS to the DAOs, and I still need to look at it carefully. Collections is imported for the upload side. I also need to check that the receive steps are simply skipped when there are no local receipts, so the chain still moves on to the deliveries.

The existing test needs an adjustment. It finds the bill's stock row on the server by matching parent_inv_det_ref to didKey. Once a receipt line exists, the server can give a receipt line and a bill line the same numeric key, because the keys come from different tables. A stock row for the receipt could then match by mistake. So the bill lookups, both on the server and locally, should also require qty_out greater than zero. The receipt lookups should match on qty_in of 4.

The test should extend the cash-bill case. Before tapping Refresh, it seeds a receipt kept on the device: ri_key -901, invoice GRN-OFF-1, supplier GT01, unit 7. It also seeds one line, rid_u_key -902, with four of item 1002, and an incoming stock row, -903, that points at both negative keys. After the refresh, the test checks several things. The server has the receipt in "ri", a line under its ri_key in "ri_items", and an mi_trans row whose parent_inv_det_ref is the new rid_u_key and whose parent_inv_ref is the new ri_key. Locally, the receipt and line are found under the server ri_key and the line carries the server rid_u_key. The local incoming stock row carries the server's mi_trans_key. Finally, neither receiveInvoiceDataDAO nor inventoryDataDAO reports any local data left.

I am renaming the test to say that it covers both a cash bill and a goods receipt. The bill assertions still hold otherwise, and deliveryItemDataDAO must still report no local data.